The password-confirmed account deletion action no longer builds against the current code. It references an old language type and lacks imports for the view model, state holder and function types it uses. Deleting an account must still compile and behave as before.

PasswordSubmitAction2 launches a PasswordSubmitBlock in the view model scope. It reads the Russian flag once, when the user submits, by comparing pickleViewModel.languageState's value against Language.Russian. Nearby code, such as MissionsDrawerSheet, now takes an AppLanguage where it used to take a Language. So the comparison probably has to use AppLanguage.Russian, or the type will not resolve. The class also relies on PickleViewModel, MutableState, Function0 and Unit, and it needs explicit imports for those.

I keep the behaviour exactly as it is. The flag is still captured at submit time, so a language change during the request does not alter its messages. The launch arguments stay the same as well. I am only changing the enum reference and adding imports. I also still need to check that languageState really holds an AppLanguage. Otherwise the equality test would quietly always be false. A test should switch the language to Russian, submit, and confirm that the block receives true. It should then confirm false for other languages.